The camera device class no longer builds against the shared library as it stands now. Its RxJava chains call operators and schedulers by unclear single-letter names that should be the standard ones. It reads the username for a saved PTZ position from the app context instead of the current user configuration. It decodes fixed-width strings and IP addresses from device parcels through string helpers that no longer fit. It should compile again and keep its behaviour: listener callbacks on the main thread, the five-second playback timeout, PTZ saves off the main thread, and clean device-info and Wi-Fi fields.

Right now this class chains RxJava calls like `Observable.just(1).a(AndroidSchedulers.a()).b(...)`, `Observable.b(5, TimeUnit.SECONDS, AndroidSchedulers.a())` and `.a(Schedulers.d()).d(new Func1...)`. The names are unclear, and they probably do not resolve against the RxJava and RxAndroid API the module compiles with. From the way each one is used I can read its meaning. The call that takes a scheduler and sits mid-chain is `observeOn`. The terminal call that takes an `Action1` is `subscribe`. The call that takes a `Func1` is `map`. The static call that takes a delay, a unit and a scheduler is `timer`. On the scheduler side, `AndroidSchedulers.a()` delivers listener callbacks to the UI, so it is `mainThread()`. `Schedulers.d()` wraps database work, so it is `io()`.

I am renaming each of these in place and leaving the rest of every chain alone. Threading stays the same. The IOTC listener fan-outs for connect failure and for avSendIOCtrl success and failure still run on the main thread. The playback list is still posted over RxBus when the five-second timer fires, and the result still goes into `playbackTimeOutObservable` so the timer can be cancelled. For the PTZ save, the count query runs in `map` after `observeOn(io)`, then the chain moves onto io again before the insert. That second hop is redundant but does no harm, and I am leaving it so that nothing in the order of work changes.

The PTZ save also reads the username through `AppContext.getInstance().getUserName()`. The username belongs to the user configuration now, so I am switching to `UserConfig.getCurrentUsername()` and importing `UserConfig`. The uid still comes from the current camera. I should check that `getCurrentUsername` returns the same value the old getter did once someone is logged in. Otherwise saved positions would be filed under a different owner and existing lookups might miss them.

The parcel parsing has the same kind of problem. Each fixed-width field is read with `StringUtils.readString(parcel, n)` and most are then trimmed of "\0" with `StringUtils.strip`, and `StringUtils.toIpString` formats the Wi-Fi IP and mask. I am moving these to `StringUtils.readStringFromParcel(parcel, n)` and `StringUtils.formatBytesAsDotted`, and every byte width stays as it is (32, 16, 24, 64, 36, 20, 1000). One edge case matters here. `part24`, `part64`, the log file names and the download `filename` were never stripped before. If the new reader trims trailing NULs, as I expect it probably does, those values lose their padding. That should only help, since file names with trailing NULs look like a latent bug. I still need to check what the helper actually does. The parcel position also has to advance by exactly n bytes, because the code keeps reading ints straight after each field and jumps to offset 332 with `setDataPosition`.

Other places change with this. Other modules are moving to renamed APIs too: `RxView.visibility`, `onSwitchOn`/`onSwitchOff`, `setOpened`, the FileLogger package, `BaseMvpFragment`. The helpers I am calling here, `readStringFromParcel`, `formatBytesAsDotted` and `UserConfig.getCurrentUsername`, probably need to exist in the common library. I will confirm that before I build. Any other callers of the old `readString`/`strip` pattern or of `getUserName` still need a look.

Tests should cover the parsing. Build a parcel with NUL-padded fields and check that MAC, model, SSID, the log file names and similar fields come back trimmed, and that the ints after each field are read from the right offsets. Check `formatBytesAsDotted(IpUtils.intToIp(x))` on a known address. For the PTZ path, check that the saved `PtzPosition` carries the current username and count + 1. For the timeout, a test scheduler can confirm the playback list is posted after five seconds when records are still missing.